The test launcher does not follow a splash activity when the splash finishes itself later from a worker thread rather than immediately. It stops on the splash, so tests never reach the real screen. Launching should wait for the splash to finish and then follow it to the activity it started.

Right now, after start(intent), the hop loop only runs while activity.isFinishing() is already true. It then settles up to 100 times, polling getNextStartedActivity until something shows up. If the splash finishes from its worker, isFinishing() is still false when the loop is first checked. The loop never runs, and the launcher returns the splash itself.

I'll make the hop loop run up to 5 times unconditionally. Each hop first settles, up to 100 times, until the current activity reports finishing. Then it polls for the next started intent, and that poll now also requires isFinishing(). So an activity that never finishes falls through only after the first wait runs out, with next still null, and the unchanged code after the poll presumably stops there. Each wait is bounded at about 5 s. A test should cover a splash that finishes after a delay on a worker, plus an ordinary activity that never finishes, to make sure it isn't held up.